When the OSS endpoints for the Shenzhen and Beijing clients are overridden to an IP address, requests lack the Host header the storage service needs, so they fail. Deployments pointing at an IP need a way to supply that host (host:port) without changing code.

The service builds one ClientConfiguration and shares it between the Shenzhen and Beijing OSSClient instances. Their endpoints already come from the system properties zyd.oss.endpoint.shenzhen and zyd.oss.endpoint.beijing, with the public aliyuncs endpoints as defaults. When someone overrides an endpoint with a bare IP, the SDK has no hostname to send, so virtual-host routing on the server side probably breaks. The SDK configuration has setIpWithHeader for exactly this case. I want to set it from a new system property, zyd.oss.host, holding host:port. This matches how the endpoints are already made configurable, and it avoids any code or build change per deployment.

When the property is missing, System.getProperty returns null. I need to confirm that setIpWithHeader(null) leaves the default behaviour alone. Since both clients share conf, the single header value applies to both regions. That holds only if both IP endpoints serve the same host, which is worth noting. A test should check that the header is absent by default and is applied when the property is set.